The hand-written data binding classes in the e-commerce module still take their variable ids (viewModel, _all) from the app.ecommerce.BindingVariables holder. The project now keeps these ids in the shared app.di.BR class, and the bindings should use it. Two sources of ids for the same variables can drift apart. Then setVariable and the LiveData change callbacks would quietly stop matching, and views would not rebind.

Right now OrderListPagerBindingImpl matches BindingVariables.viewModel in setVariable and passes it to notifyPropertyChanged. Its onLoadingChanged returns false unless fieldId equals BindingVariables._all. The sibling bindings work the same way: PickupSearchHotBinding, ProductRecommendBinding, ECommerceDeliverySearchBinding, PickupProductWebViewBinding, RefundOrderDetailBinding and RecommendBinding. The ids must be the same ones the generated layout code and the calling code pass in. If they are not, setVariable returns false, or a LiveData change never sets the dirty bits. So I point every one of them at app.di.BR. I keep all the logic the same, and switch only the import, viewModel and _all. I am not adding aliases or a bridge class. That would keep two id sources alive, which is the drift I want to remove.

The delivery search binding also imports DataBindingComponent from j.k. I change it to androidx.databinding so it matches the others. Other bindings outside this set probably still reference BindingVariables and need a search. Whether BindingVariables can then be deleted needs a look too. A test should pin down three things. setVariable with BR.viewModel returns true and sets the view model. An unknown id returns false. onLoadingChanged returns true only for BR._all.